The anti-nuke launcher's interceptor does not behave as its own comment promises. It is supposed to chase a specific incoming projectile and take it out, but several of its flight and hit properties are left at their defaults. It may fail to steer toward the target, fail to register a direct hit, and draw with the wrong layer, impact effect and trail width. The launcher's timing value is also attached to a method name that does not describe it. The interceptor should reliably track, strike and render correctly, and the launcher's overrides should match how the other turrets and units are now described.

When the launcher fires, it decrements nukeCount and creates a Projectile at turret position 0. It sets size, scale, color, damage 600, speed 0.2, a lifetime of 99999, targetProjectile, hasTrail, explodeOnHit and trailLength 80. The comment says the interceptor homes on its target, but homing is never switched on. Only targetProjectile and the long lifetime are set. The shot can therefore travel without steering and end up wasting a scarce nuke counter. I plan to set homing to true, directHit and passThrough to true, layer to 10 so it draws above other things, impactEffect to 0, and trailWidth to 2.0. directHit matches what the AA shell in another class now sets alongside explodeOnHit. I expect passThrough to keep the interceptor from being stopped by things other than its target, but I still need to check how passThrough interacts with targetProjectile.

The method returning 4.0 is currently an override of getTurretTurnSpeed. The same rename to getReloadTime is happening in the other turrets and units, so the 4.0 here is really a reload interval. I am renaming the override and keeping the value. I am also marking getAimTolerance and isCapturable with @Override. getBaseHeight and isReadyToAct get explicit overrides that only delegate to super, so behaviour stays the same. The sound calls in the firing path and the death path bind game.effectLibrary to a local before calling the static EffectLibrary.play, following the pattern used elsewhere. The local is unused, so it is harmless.

A test should fire at a moving projectile and check that the interceptor's heading follows the target and that the hit lands through the direct-hit path. It should also check that the reload reported for index 0 is 4.0 and that isCapturable still returns false.